The plugin class stores its copyright note and URL in a field misspelled "copylight". Other names in the plugin code are similarly off, so the code reads wrongly and is harder to search and maintain. The names should say what they hold, with no change in behaviour.

In PluginImpl the copyright note and its URL live in a private final URLData field called copylight. It sits next to description and license, and the comment above it even says "Copyright". The misspelling is only internal. The public methods getCopyrightText, getCopyrightUrl, setCopyrightText and setCopyrightUrl already carry the right names, so renaming the field to copyright touches only those four accessors and the declaration. No callers change.

I'm tidying a couple of related names in the same pass. In FileUtil, JAVA_SUFFIX holds ".jar", so JAR_SUFFIX fits it better. Since it is public, I'll rename its use in the zip/jar check and probably search the project for other references. In InstalledLocation, setDefaultDir returns a path and sets nothing on the object, so getDefaultDir describes it. Both constructors call it. None of this changes behaviour, so the real check is that everything compiles. An existing test of the copyright getters and setters round-tripping values, if one exists, should still pass.